The camera code reads screen size through DeviceInfo, and both singletons quietly replace themselves whenever they see a different application context. That is more machinery than these screens need. Screen width and height should come from the app's usual display helpers, and each manager should stay one instance per process.

Today CameraManager.getInstance and DeviceInfo.getInstance each rebuild the instance when the stored context differs from context.getApplicationContext(). CameraManager.getScreenWidth and getScreenHeight go through DeviceInfo, which just reads context.getResources().getDisplayMetrics(). That indirection adds nothing. I'll have getScreenWidth call RulerUtils.getScreenWidth(context), which probably reads the same metrics but still needs a check that it reports widthPixels. getScreenHeight will read heightPixels directly. DeviceInfo then drops getScreenWidth, getScreenHeight, getMetrics and its DisplayMetrics import, and its doc comment stops promising a screen size. Any other callers of those DeviceInfo methods still need a look.

Both getInstance methods go back to a plain null check. The catch is that an instance created under one application context now survives into a later test with a new one. Tests that depend on a fresh instance need to account for that. In the same pass H5Activity stops honouring isNeedSavePic and isNeedWindows, and its comment should say so. Tests should check that both screen dimensions match the display metrics and that repeated getInstance calls return the same object.